The fans list screen sets up its RecyclerView layout manager with a bare literal 1 for the orientation. Readers have to guess that 1 means vertical. The wanted outcome is the same vertical, non-reversed list, written so the intent is obvious and cannot be misread.

In initView, FansActivity builds an XLinearLayoutManager with getActivity(), the integer 1 and false. The 1 is the orientation argument. In the support library's LinearLayoutManager, VERTICAL is 1, so the list already scrolls vertically. The problem is readability and fragility only: a magic number hides what is meant, and someone could "fix" it to 0 thinking it is a count or a flag. I'll pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager. XLinearLayoutManager probably extends it, but the constant should be referenced on the class that defines it.

I'm keeping the reverseLayout argument false and leaving the rest of the RecyclerView setup alone: the refresh and load-more progress styles and the arrow image. Behaviour should not change. A quick check that the fans list still scrolls vertically, with newest entries at the top as before, is enough. It is probably worth checking other screens that construct XLinearLayoutManager for the same literal.